The lyric response model names its fields `id` and `content`, but they actually hold the user identifier from `iduser` and the URL from an update notice. That makes the download task and parser hard to read. Rename them so each name says what the value is, with no change in behaviour.

Right now `LyricInfo` stores the `iduser` value in `id` and the update's `url` attribute in `content`. In `LyricDownloadTask` I call `ServiceClient.setIdUser(lyricInfo.getId())`, and I treat `getContent()` as the artist/URL string when type is 1 or 2. Nobody reading that would guess `content` is a link. The type-2 branch sets `textEditing`, and both branches raise event 17. Only the accessor names are wrong. The logic is fine.

I'm renaming the fields to `idUser` and `link`, along with their getters, setters and `clear()`. I'm not adding aliases, because keeping both names would just preserve the confusion. Every caller has to move with the rename: the parser's `setContent`/`setId` calls and its class doc, this task, and the test that asserts the id resets to null after an error code. The inputMode guard and the type checks stay exactly as they are. Tests should still show that an errcode response clears both type and user id. The `@param` text for `link` still says "Content" and probably needs a look.